A tab bar item drops its "value" attribute. Whether "value" arrives as a single property or in a markup attribute set, it is never stored on the item. So anything that reads the item's value back gets nothing. Tab items should keep their declared value, as other controls do.

UMXTabBarItem has two entry points. The single-key setProperty(key, value) handles keys such as "target" but has no branch for "value". The attribute-set setProperty(UMAttributeSet) applies "tabbaritemtype" first and then handles a few keys like "color". The rest go to ThirdControl, which hands back the keys it does not handle one at a time. That means "value" is probably sent back through the single-key path, and there it finds no branch and is lost. I'll add an equalsIgnoreCase("value") branch that stores it in the existing value field.

In the attribute-set path I'll also pop "value" early, right after the item type, and assign it directly. Popping takes it out of the set, so ThirdControl never sees it and it is not applied twice. I'll update the doc comment so it no longer says the remaining keys are not handled as "text" or "checked" here.

A test should check both paths. Setting "value" singly and inside an attribute set should each leave the field holding the given string.